In isOtherAppInForeground, the local variable holding the result of getRunningTasks(1) is named runningAppProcessInfo, as if it held process info. It actually holds RunningTaskInfo entries. The name should match the contents so readers are not misled. Behaviour must stay exactly the same.

Today isOtherAppInForeground gets the ActivityManager and calls getRunningTasks(1). It stores the resulting list of ActivityManager.RunningTaskInfo in a variable called runningAppProcessInfo. That name points to RunningAppProcessInfo and getRunningAppProcesses, a different API with different semantics. Someone reading the return expression could think it inspects processes rather than the top task's topActivity. The fix is a rename to runningTasks, which mirrors the method it comes from. I am not switching APIs or reworking the logic, because this pass only cleans up names. Similar misleading locals in the other activities are being renamed in the same sweep.

The logic stays identical. It returns true only when the list is non-empty and the top activity's package differs from context.getPackageName(). Any exception is still swallowed and the method falls through to false. No callers need touching. The rename is local, so existing behaviour checks should pass unchanged.